The compiled selection sets in our GraphQL modules build field types with helper calls from an internal `CompiledGraphQL` class whose short names, `b` and `a`, say nothing about what they do. This makes the type wrappers hard to read and review. We want these types written with the standard Apollo `api` notation, so that a field's nullability and list shape can be read at a glance.

Right now, in MyVisitEventViewSelections, `__typename` is typed as `CompiledGraphQL.b(GraphQLString.type)`. The `tabs` field is typed as `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Core_MyVisitTab.type)))`. The names are unclear. From their use on `__typename`, which GraphQL always returns non-null, `b` probably wraps a type as non-null. `a` probably wraps a type as a list. Read that way, `tabs` is a non-null list of non-null `Core_MyVisitTab`. The Apollo extension functions `notNull()` and `list()` from `com.apollographql.apollo3.api` say the same thing, and they read left to right from the inner type outward. I'll write `Core_MyVisitTab.type.notNull().list().notNull()` and `GraphQLString.type.notNull()`, and swap the internal import for the two Apollo ones. I could keep the helper and only rename it, but that would still leave a project-specific indirection where the library already gives us one.

The order of the wrappers is the thing I must not get wrong. Swapping `notNull` and `list` would quietly change what nullability the parser expects. The same rewrite of `__typename` has to happen in every selections file that imports the helper, across coreapi and chatapi. After that, the helper class probably has no users left and can be checked for removal. A test should compare the compiled `tabs` type against the expected non-null list of non-null tabs.